The crash-report and router checks in AdEventRouterServicesTest are spread over many separate assertions. Several of them test properties of the same JSON object or the same singleton one line at a time, which makes the method long and noisy to read. I want the related checks folded together so the test is shorter. It must still verify exactly the same conditions: crash time, OOM flag, remote process marker, which thread stacks appear, and that the router singleton and its event type are right.

Right now the first crash report is checked by one assertTrue on crash_time and isOOM, then a separate assertEquals on remote_process. The thread-stack string gets an assertTrue that a "worker(" entry is present and an assertFalse that neither "Binder:7" nor the current thread's entry appears. The second report, built with time 5 for the app's own package, gets an assertEquals on crash_time and an assertFalse over isOOM and remote_process. Later, AdEventRouter.getInstance() is checked with assertSame and then assertEquals on eventType. Each of these pairs is about one object, so each pair can become a single boolean condition.

I'll merge them into conjunctions inside assertTrue. The assertFalse over an OR becomes a negated AND by De Morgan, so the meaning stays the same. assertSame becomes a reference comparison with ==. Comparing j.getLong("crash_time") against 5 and j.getInt("remote_process") against 1 with == is exact for these integral values. One subtlety is short-circuiting: later getters are skipped once an earlier term is false. That only changes which failure shows up, not whether one does. A missing key still makes getInt or getBoolean throw, as it does now.

The cost is that a failure will only throw a bare AssertionError with no message and no longer show the differing value. For a compact test I accept that. The thread-name assertEquals, the maxSize check and the "CrashContextAssembly not init" message check stay separate, because their values are worth seeing when they fail. The test should still cover every condition it covers today, no more and no less.